The merchant store-photo fragment calls a set of one- and two-letter methods: c(), a(...), d() and e(Bundle). It also imports com.android.volley.ab for its error callback. These names do not match the Fragment and Volley APIs the app builds against. As a result the class probably does not compile, and its lifecycle and result callbacks are not real overrides.

The fragment should work through the standard API:
- setup runs when the activity is created
- crop results come back
- request errors are received

It should also read the photo-list response status the same way its other request branches do. Adding, listing and deleting store photos should then behave as intended.

Today the fragment uses c() wherever it needs its host activity. That covers inflating the header, building the adapter, showing toasts and dialogs, creating intents, and calling setResult and finish. It calls a(R.string.loading) where it wants a string and a(intent, 4) to start the crop screen. It uses d().getDimension(...) for a resource dimension. It marks a(int, int, Intent) and e(Bundle) with @Override as if they were the result and activity-created callbacks. The error handler takes a parameter of type ab. What these names were meant to be is unclear from the names alone, but their uses make the intent plain.

Those names are probably not members of the Fragment class this project compiles against. If so, the @Override annotations fail, and the calls do not resolve. Even if something answered to those names, a method called a(int, int, Intent) would never receive activity results. e(Bundle) would never run the setup that computes imageWidth and imageHeight, sets the head title and builds the list. The crop flow (request codes 2 and 3 leading to 4) and the whole screen depend on those callbacks firing.

I map each call by what its use requires:
- c() becomes getActivity().
- a(int) becomes getString.
- a(Intent, int) becomes startActivityForResult.
- d() becomes getResources().
- The two overrides become onActivityResult and onActivityCreated.
- ab becomes VolleyError.

Another option would be to keep the short names and add wrapper methods in BaseFragment. That would leave the overrides broken, because the framework only calls onActivityResult and onActivityCreated. It would also keep the code unreadable, so I do not take it.

I also fix one inconsistency in onSuccess. The AddMerchantImageRequest branch and the delete branch check getCode() == 200, while the MerchantImageRequest branch asks for getStatusCode(). I align that branch to getCode(). I still need to confirm that the request base class exposes getCode() for MerchantImageRequest. The comment there stays true: only 200 replaces the list, and other codes leave the current images alone.

On edge cases, a response can arrive after the fragment has detached. onError and onSuccess already guard on the activity being non-null, and I keep those guards with getActivity(). finishWithResult dereferences the activity without a check, as it does today, so I leave that as is. The limit in submitImage stays at a count of 6 or more, and the empty-image toast is unchanged. The header offset between list positions and imageList indexes is not touched.

The same renaming has to happen in the sibling fragments and probably in BaseFragment, since both the onError and onSuccess overrides call super. PublishMarketFragment's loadData becomes reload, and DeleteCouponRequest's status accessors move to getCode and getMessage. I should check that BaseFragment declares matching signatures.

A test should pin down several things:
- Delivering a result with request code 2 or 3 leads to a crop launch with request code 4.
- With six images, submitImage shows the dialog and sends nothing.
- An empty encoded image shows the toast.
- A MerchantImageRequest response with code 200 replaces imageList, and any other code leaves it as it was.
- onError dismisses a showing progress dialog while the fragment is attached.